The home-screen widget's layout builder does not build. It holds and exposes a list of horoscope day info instead of the widget tile layouts the tile-config contract promises, and its call to the widget helper uses argument names that do not match. The widget cannot lay out its tiles until this is fixed.

WidgetLayoutBuilder implements WidgetTileConfig, whose widgetLayoutList is a List<WidgetTileLayout>. The builder, however, keeps an ArrayList<HoroscapeDayInfo> and overrides the property with that type. That cannot satisfy the interface, and the addAll of the helper's tiles will not type-check either. I will change both the backing list and the override to WidgetTileLayout. The getter keeps returning the backing list itself, as its comment describes, so readers still see it emptied and refilled by each prepareWidgetTilePositionList call.

The call to SwishWidgetHelper.getWidgetLayoutConfigList passes showOnTop and isUsBuild as named arguments. Those names are confusing too: the caller's showOnTop flag lands in isUsBuild. The helper's parameters are probably horoscopeTop and newsEnabled, and I still need to confirm that. I will pass horoscopeApp.showHoroscopeOnTop(now) as horoscopeTop and the caller's flag as newsEnabled. A test should check two things. The resulting tiles follow the horoscope-on-top value at the current time, which depends on the configured hour. The caller's flag reaches the news setting.